The home menu's list items now use a different menu-item model, and its display text lives in a differently named field. The click listener still casts to the old type and reads the old field, so tapping an entry would fail or no longer open the right screen. Taps should route to the right screens again.

In `HomeMenuClickListener`, the `TransactionListAdapter` branch takes the clicked element from the adapter's `items`, casts it to `HomeMenuItem` and reads `title` into `menutext`. The ordered title checks below then decide which screen opens, and some of them call finish(). The adapter's items are moving to `model.MenuItem2`, and that type stores the text as `label`. If the cast stays, a `ClassCastException` probably follows at tap time. So I swap the import and read `label` instead.

I'm leaving the title-matching chain and its order alone, since only the source of the string changes. Whether `label` holds the same text `title` did is worth checking. If it were localized or formatted differently, every comparison could silently miss. Other places that still refer to `HomeMenuItem` probably need a look too. A test should click each menu entry and check that the expected activity starts.